The lots tests leave several user-facing flows with no checks. First, the map's collection button should list the user's collected lots, and tapping one should close the list and move the map to that lot. Second, setting a lot as the company lot should take it out of the home slot and show it under the office slot. Third, searching lots by name from the home page should open a matching lot's detail, and a name with no lots should say so. These flows should be covered so that a regression in any of them gets caught.

The test class already walks through several lot flows. It drags the map and checks that 静安寺地下停车场 drops out of the list. It opens a lot's detail and collects it until the text reads 已收藏. Two private helpers, openTheMapAtTheHomeLot and openThePlaceSearch, sit between those tests rather than with the other helpers near the end of the class. That split makes it harder to tell which methods are tests.

Three things have no coverage. The first is the map's btn_collection, which opens a dialog listing collected lots. The second is the home/company choice offered by ll_set_home. The third is the lot search reached from the home page's edit button and its 搜索 menu. I plan to add a test for each and reuse the suite's existing tools: awaitText, texts, clickMenu, ShadowDialog and ShadowToast. Adding new waiting or lookup helpers would give no benefit.

For the collection test I start from openTheMapAtTheHomeLot, click btn_collection and take the latest dialog. It has to contain both 静安寺地下停车场 and 徐家汇商城停车场. I then click list_mycollection at position 2, which should be 徐家汇. I still need to confirm whether that list has a header row, since that decides which index lands on which lot. After the click the dialog must be closed and the map camera target must read "lat/lng: (31.1955,121.4365)". Asserting on the camera target, and not on visible text, is what proves the map actually moved.

For the company slot I extend the existing collect test, because it already has the detail page open. I press ll_set_home, then companyBtn in the dialog that appears, and expect the toast 设置成功. Two back presses return to the home page. There 静安寺地下停车场 must no longer appear, and after btn_office it must appear again. Checking both sides shows that the lot moved from one slot to the other and was not simply duplicated.

The search test logs in, opens iv_edit_homepage and then the 搜索 menu. The search field belongs to the action bar library, so its id comes from mobi.brisatia.mobile.R and needs an EditText import. Dialog is imported for the collection test. Typing 王府井 and firing IME_ACTION_SEARCH should list 王府井停车场. Opening it should show 代泊服务费30元/次，停车费按车场标准另计, 15元/小时 and 收藏, and btn_db should be enabled. That lot's valets work around the clock, so it has no off-duty case to fall into. Back on the search screen, the field may have been recreated, so I look it up again. Searching 火星 should give the toast 未搜索到当前地址，请尝试其他地址.

Finally I move the two existing helpers down next to the other private helpers near rowOf, without changing their bodies. Together, the tests should pin down which lots appear, where the camera lands, the success and no-result messages, and whether the valet button is enabled.